The event detail object drops the business trip type and trip tool values, both the codes and the display names, whenever it is passed between screens as a Parcelable. The receiving screen then shows them as missing. These values need to survive parceling.

Right now EventDetailEntity's writeToParcel writes its string fields in a fixed order, finishing with parenteventno, eventlevel and reportinterval. The CREATOR's createFromParcel reads them back in the same order. The four business trip fields (business_trip_typesno, business_trip_toolsno, business_trip_types, business_trip_tools) are in neither method, so any copy built from a parcel has them as null. That is probably why the screen after a hand-off loses the trip type and tool. These fields presumably already exist on the class, since no other file is changing.

I'll add the four fields at the end of both methods, in the same order, right after reportinterval. Putting them at the tail keeps every existing read/write pair aligned, because Parcel is positional and a mismatch would shift every later field. writeString and readString handle null, so events without trip data still round-trip cleanly. A test should fill all four fields plus the existing ones, write the entity to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including when the trip fields are null.